Two test classes each build the same throwaway MvpView by hand. It is a reflective proxy that records whatever a presenter passes to onLoadedSuccess and answers true to boolean queries. One class keeps answers in a list, the other in a one-slot array. Tests that drive presenters directly should share one way to get such a recording screen, so new tests don't copy the proxy boilerplate again.

Today SignInTest builds an inline Proxy over MvpView whose handler appends args[0] to a list when onLoadedSuccess is called, and returns Boolean.TRUE for boolean-returning methods and null otherwise. ContentTest has a near-identical copy, but it stores only into got[0], so a second answer would overwrite the first. Both classes extend AppTest, so that base class is the natural home. I'll add a protected static helper there that takes a List<Object> and returns the proxy with exactly the same handler behaviour. A static method taking the list keeps each test's answer storage local and visible. The alternative of a stored field in the base class would leak state between tests.

AppTest then needs the MvpView, Proxy and List imports. SignInTest drops its MvpView and Proxy imports and passes recorder(answers) straight into ProfileUploadPresenter. ContentTest drops Proxy, gains ArrayList and List, and switches from the array to a list. Its wait condition becomes !got.isEmpty() and its reads become got.get(0). The existing assertions on the event title and eventUrl should still pass unchanged, which shows the helper records the first answer just as the array did.